Book searches through BookSearchProvider go wrong when the text has spaces or special characters. The terms reach the store URL encoded twice, so the search does not match what the user typed. Each query, title or author should be encoded exactly once, with the book restriction still appended.

Right now buildUrl runs HtmlUtils.urlEncode on the first non-empty value among query, title and authors. It appends " +book", puts the result back into the params map as "query", and hands it to super.buildUrl. The base builder probably encodes the query itself, which I should confirm in LinkSynergyProvider. If it does, a title like "the road" arrives with its "+" or "%" characters escaped a second time. I could stop the base builder from encoding instead, but other providers likely rely on it. The simpler fix is to pass the raw values here and let the single encoding happen downstream. That also makes the HtmlUtils import unused.

The fallback order stays the same. Null or empty query falls through to title, then authors, and if all are missing the value becomes "" and the query is just " +book". A tests should check that "dune" yields the encoded form of "dune +book" exactly once, that a value containing "+" or "&" is not double-escaped, and that the all-empty case still works.